On the Plus subscription screen, the feature carousel is wired up through unclear internal members of ViewPager2 to attach its page listener and pick its starting page. This should go through ViewPager2's normal public calls, so the indicator, auto-scroll and middle start behave reliably and stay readable.

Right now the activity attaches the PageChangeCallback by calling add on viewPager.A.a. That probably appends to ViewPager2's internal callback list directly instead of registering through the widget. It picks the starting page by calling an unclear method b with the position and false. Neither name says what it does, and both depend on internals that could shift with the library. The public equivalents are registerOnPageChangeCallback and setCurrentItem(position, false), so I use those. The computed start stays the same. It is items.size() / 2 / PAGES.size(), multiplied by PAGES.size(), which lands on a multiple of the page count, so the first feature shows and the indicator selects position % PAGES.size().

The order matters. The callback is registered before pagerAutoScroller is assigned, and the jump to the starting item happens after. So when onPageSelected fires on that jump, it should probably find the scroller and schedule the first turn. A test should check three things: the pager starts at PAGES.size() * startingPosition, the indicator starts at 0, and page changes reach the callback. Other places that use similar unclear ViewPager2 members still need a look.